The code that builds operation parameters is cluttered with casts on every configuration lookup. Each call to the configuration manager's `load` is wrapped in a cast to `DbConfig`, `FtpConfig`, `ReplacementRules` and so on. Nearby helpers have similar noise, such as throwaway temporaries and a try/catch that only rethrows. This makes the intent harder to read and hides what each lookup is meant to return. I want these call sites to state the expected type cleanly, without casts or dead scaffolding. Behaviour must not change for the DB, SQL and FTP cases.

Today the factory loads the `CatsDataConfiguration` first and takes the access mode from it. It then switches on the operation type. For DB it loads a `DbConfig` for `pTargetName`, a `PrimaryPseudosKeyFilter` and the `ReplacementRules`. SQL loads only the `DbConfig`, and FTP loads an `FtpConfig` for the target. Every one of these results goes through an explicit downcast, because the call sites treat `load` as returning a general type. I want to drop those casts. That only compiles if `manager.load` returns a type inferred from the caller, probably a generic `<T> T`, so I need to confirm that signature before touching the call sites.

Where the result is assigned to a typed local, as with `config` and `ftpConfig`, plain inference from the assignment target is enough. Where the result goes straight into a setter such as `setDbconfig`, `setPkf` or `setRules`, I use an explicit type witness like `manager.<DbConfig>load(...)`. That pins the type at the call, so it does not depend on how well the compiler infers from argument position. It also keeps each call as clear as the old cast was. I could have kept the casts, but they would then be redundant noise. The type check does not go away: erasure still puts a checked cast at each call site, so a wrong entry in the store still fails at the same spot.

The same tidying fits the neighbouring code. `fileAsString` can return `adapter.marshal(ds)` directly. In `createTableOrderingFile`, the try/catch only rethrows, and the method already declares `FileNotFoundException`, so the `PrintWriter` can be built directly. A test should show that each case still sets the right config objects: DB sets the db config, filter and rules, SQL sets the db config, and FTP sets the ftp config. It should also show that in local access mode the datasource is still resolved from the db config.